On the balance testing screen, the secondary Replay button has no label or icon, and it does not come back once an exercise ends and the screen returns to Start. It should read "Replay" with a replay icon and be visible then, so users can replay.

The presenter already subscribes to exerciseControlsPresenter.secondaryButtonClick and only acts when getExerciseFlowController().isActive() is false, which matches the comment that Replay is offered only while no exercise runs. But the button is never configured, so it has no text or drawable. In the completion branch that resets the primary button to exercise_actions_start, the code calls only togglePostExerciseSecondaryActionVisibility(true). That seems to control a different action, so the Replay button itself stays hidden.

My fix has two parts. First, I call setupSecondaryButton("Replay", ic_replay_black_24dp) next to the existing subscription, so it is configured once at setup. Second, I call toggleSecondaryActionVisibility(true) in that same completion branch. The "Exercise Finished" branch stays as it is. I still need to check where the secondary action is hidden when an exercise starts. A test should check that after completion on the Start branch the secondary button is visible and labelled Replay, and that clicks during an active exercise do nothing.